The welfare list's confirm button calls a `WelfarePageTracker` method for tab clicks that no longer matches the tracker's current API, so this adapter doesn't compile alongside the other call sites. Click tracking for the "use" and "view details" actions needs to keep reporting the tab name, award title and button label.

In `WelfareAdapter`, the confirm button's click handler checks whether `tvConfirm`'s text equals the "use" string or not. Either way it logs through `MinePageBurying.clickWelfareTab` and then through `WelfarePageTracker.trackWelfareClick`, passing the tab name, the award title (defaulting to empty) and the matching label. The tracker's tab-click entry point is probably now named `trackWelfareTabClick`. Other call sites are being updated against the same object: `WelfarePrizesAdapter` now calls `WelfarePageTracker` directly rather than through `.instance`. So this file has to switch to the current name to keep the module compiling.

The smallest correct fix is to rename both calls and keep the arguments and the branch logic exactly as they are. The `MinePageBurying` calls stay untouched. A test should tap the button in both states and check that the tracker gets the same three strings as `clickWelfareTab`, including empty strings when `tabName` or `awardTitle` is null.